The report's summary table is built from the live rule-set model and its current filters, not from the report itself. Its per-rule issue counts can therefore disagree with the issues the report actually lists. Presentation reports get no summary at all.

The summary should be derived from the filled report content, so its numbers always match what is printed. Column headings should use the same names as the result filtering buttons. Presentation reports should also get a table of contents: one table per presentation, with each slide's number, picture, text and comment.

Today the report builder adds a TOC element holding a DisplayTable only when the report is not a presentation, and it does this before `filler.fill(root)` runs. `createResultTable` walks `CheckingPlugin.getInstance().getModels()`. It keeps rule sets that are checked and pass `hasMatchingChildren`, and counts each rule's problems through `matchesFilters`, the decision state and the severity. So the summary comes from a second traversal of the in-memory model, separate from the one the filler uses to write the ConstraintSet, Constraint and Issue elements. Any difference in filtering or in what gets reported makes the table disagree with the body. Presentation reports skip the table entirely.

The cleanest fix is to build the table of contents after filling, from the XML under `root`. Then it cannot disagree with the content. The TOC is built after filling but still has to sit near the top of the document. I insert it at content index 1 instead of appending it, which probably keeps it right after the leading info element. That is worth checking against what the if/else branches put first.

For the checking report, `addRows` recurses over child elements. ConstraintSet elements recurse and Constraint elements produce a row. Its name comes from DisplayInfo/DisplayName and its result from DisplayResult. The set's header row is inserted at the index recorded before its children, with summed counts. The set row's result cell becomes empty, since I am no longer reading `cset.getResult()`. `countIssues` scans descendant Issue elements. A UserDecision matching `DecisionState.REJECTED/ACCEPTED.getDecisionName()` goes into the rejected or accepted count. Otherwise the Severity text is compared with `IssueSeverity.getName()`. An issue with neither a known decision nor a known severity is not counted. The headers switch to the `ResultFilteringButtons.*.NAME` strings so they match the UI labels.

For presentations, each Category element gets its own DisplayTable, named after CategoryInfo/CategoryName. Each Issue gives one row: a running number with celltype NUMBER, the first viewpoint's Image, the issue name and description joined by a newline, and the viewpoint's IssueUserComment. The picture cell gets celltype IMAGE only when an image exists. Otherwise the cell is empty, as is the comment when there is no viewpoint. I still need to confirm that the filler always writes a ViewPoints element for every Issue, and DisplayInfo for every set and rule. Without them `getChild` returns null and the lookups would fail. The new resource keys `Reporting.NUMBER`, `Reporting.PICTURE`, `Reporting.ISSUE` and `Reporting.COMMENT` must be added to the bundle. The report templates probably need to handle several named DisplayTables and the new celltypes, which still needs a look.

Once this lands, the model-based helpers (`hasMatchingChildren`, `matchesFilters`, `getChildren`) may be unused here and should be checked. Separately, in the checking view panel, expanding the newly added rule set after `updateTree()` assumes the tree root already has a child at that index. I guard it with `root.getChildCount() > index` so a tree that has not caught up does not throw.

Tests should pin down a few things. The summary counts equal the Issue elements in the filled document, per rule and summed per set. Rejected and accepted decisions take precedence over severity. The TOC appears at index 1 for both report kinds. A presentation report gets one table per Category, with rows numbered from 1 and the IMAGE celltype only on rows that have an image.